Loading an animation XML file has two problems. Animations are built but never registered anywhere, so nothing can look them up by name afterwards. And when a file is missing or fails to parse, the loader carries on with whatever animation list the shared handler still holds from an earlier file. A bad file should load nothing and should not throw. A good file's animations should be retrievable by name from the animation cache.

Right now loadAnimation opens the asset, parses it with the reused xmlHandler, and closes the stream only if parsing succeeds. Each catch block prints the stack trace and then falls through to the loop. That loop reads xmlHandler.getAnis(), which after a failure still holds the previous file's animations, or is null if no animations element was ever seen. The null case would then throw when size() is called. So I'll make every catch return. The stream close goes in a finally around xr.parse so it runs whether or not parsing throws. With that, getAnis after the try always reflects the file just parsed, and I'll update the comment to say so.

The second issue is the result of CCAnimation.animation: it is discarded, so the work is lost. The cache class needs an add method and a lookup by name. Each built animation gets registered under andyAniName. The handler's text accumulation also wants fixing, so that chunked characters calls are kept together. The test should load a nonexistent file first and confirm it does not throw. It should then load the real file and check that "back" comes back from the cache with 2 frames.